On the Settings screen, tapping the toolbar's back arrow does nothing. The user has to use the system Back button to leave. The arrow should close Settings just as Back does. The Journal home button on the schedule screen must keep working as it does now. Both behaviours should be covered by a test that taps the real toolbar button.

The schedule screen test currently checks the home button with shadowOf(activity).clickMenuItem(android.R.id.home). That goes straight to the menu callback and skips the Toolbar's own navigation view. Because of that, it would not catch a screen whose arrow is wired differently. Settings is the case that fails: nothing there probably handles navigate-up, so the arrow is a no-op. I plan to fix it once in BaseActivity, by overriding onSupportNavigateUp to call onBackPressed and return true. Any screen or fragment that already handles the arrow, like the schedule screen opening Journal, should still take precedence. I would rather do this than add an up-handler in SettingsActivity alone, because other screens probably have the same gap.

In the test, I will find the Toolbar's ImageButton child and call performClick on it, so the tap goes through the same path a user's does. If no such button exists, the test fails with an assertion error. I am renaming the test because it now covers two things. First, the schedule arrow still starts JournalActivity. Second, after opening Settings through the drawer item MainActivity.NAV_SETTINGS, I build SettingsActivity from the started intent, click its arrow, and assert that it isFinishing. At the end I tear the controller down.